The login screen and the home page build their request headers as plain Map variables, but the HTTP helper they pass them to probably expects a HashMap for headers, so these calls do not line up with it. This covers the config fetch, the case selection, the password change, push-token registration and the home-page request. The app should build cleanly, and every request should still send exactly the same Content-Type and Access-Token headers as before.

Each of these call sites declares its local header variable as Map<String, String> while assigning a new HashMap to it. It then fills in Content-Type everywhere except in register_token_to_server and Access-Token everywhere except the config fetch, and hands the map to HTTP.get or a similar HTTP call. The object is already a HashMap at runtime; only the declared type is wider. That is probably why the calls no longer match the helper's header parameter. I could widen the HTTP helper to take Map, or cast at each call. Widening touches a shared signature that other callers rely on, and that still needs a look before I change it. Casting adds noise at every site. Declaring the local as HashMap is the smallest change, and it leaves the helper alone.

I change only the header locals, in LoginActivity's config, case, password and token-registration paths and in MainFragment's home request. The params maps stay typed as Map, for example in register_token_to_server. I still need to check that the helper accepts Map for params. The java.util.Map import stays in use through those params. Runtime behaviour does not change, because the same HashMap is built and filled. There is no edge case beyond the token being null, and that case is unchanged. A check should confirm that the project compiles. It should also confirm that each request still sends Content-Type where it did before, plus, where it did before, the Access-Token value read from Helper.Member.token.